The wheel-of-fortune update callback no longer builds against the shared helpers it uses. The lucky-game compose content, the preference reader and the asset pack element have all moved to new Kotlin forms. The callback needs to follow those forms with no change in what players see. The locked-wheel text must still show how many missions are left. The opened rewards must still reach the pack before the delayed reward step runs.

Right now the callback calls WofLuckyGameContent(it, fragment) straight inside setContent as if it were a composable function. It reads finished missions with PrefsUtils.getIntPrefOrDefault and hands rewards to the pack through assetPack.element!!.setOpenedReward(it.rewards). The helpers behind these calls have changed shape. WofLuckyGameContent is now a class built from the game data and the fragment, and it exposes its UI through Content(). The preference reader is now getIntPref, which the reworked UserBalanceActionBar also uses with a default of 0. The element's opened reward is probably a Kotlin property now, not a setter.

I could keep old-named shims or Java-style setters in the helpers so this caller stays untouched. That would leave two names for the same thing, so I am updating the call sites instead. Behaviour has to stay the same. setContent followed by disposeComposition stays where it is. nextPlayIn is still the remote config value minus finished_mission_order, with the same 0 defaults, and it feeds the same plural string. The reward is still assigned before the Handler posts FragmentRunnable(4, fragment, assetPack), which the comment there depends on. Other callers of the renamed helpers probably need the same edits, and that still needs a look. A test should check three things: the locked text matches config minus finished missions, the pack carries the rewards by the time the delayed runnable runs, and the lucky-game compose view still renders its content.